Selecting Google Cloud Print as the printer should tell the app it is connected and in a normal state, but listeners never hear this, so printer status stays wrong. The receipt page size should also plainly be A4, not come from unclear calls.

When the chosen manufacturer is GOOGLE_CLOUD_PRINT, the status check builds a PrinterConnectedEvent and a PrinterStatus with State.NORMAL and hands them to EventBusHelper.register. Register probably subscribes an object as a listener, so these event objects get treated as subscribers and nothing is delivered. The fix is to send them with EventBusHelper.post, which the code already uses elsewhere to publish. The manufacturer guard and the true return stay the same. AndroidPrintingController and the Sunmi adapter have the same register-instead-of-post mistake, so I'm fixing those too.

For the print path, width and height come from com.lowagie.text.y.k.y() and v(), whose meaning is unclear. I'm replacing them with PageSize.A4.getWidth() and getHeight() so the intent reads directly. The rounding into the Point for ReceiptPdfExporter.PageSettings stays as it is. A test should pin two things. First, when Google Cloud Print is selected, a subscriber receives both events, and otherwise it receives neither. Second, the page settings equal the rounded A4 dimensions.